The shop checkout test stops covering the online payment once the stub gateway marks the invoice as paid. It then jumps straight to the gateway's return link. A real user often comes back from the browser without that link, by pressing back or switching apps. In that case the invoice screen should open the order it just paid and show it as processing. Nothing checks this today, so it can break silently. The tap helpers are also copied into several job tests, which makes new steps tedious and easy to let drift apart.

Today the online payment test in ShopJobTest runs through the whole flow: it fills the basket and the address form, picks a packing option, chooses "پرداخت اینترنتی", catches the started gateway intent and pays through the stub server's test/pay endpoint. Right after that it fires the "shoppay/success" deep link and expects DelayedLoadFragment and then ShopFragment3. The state between paying in the browser and arriving through the return link is never exercised. A user who returns without the link lands back on the invoice screen, and that screen should move on to the paid order.

The new step has to look like a plain return from another app. That means pausing and resuming MainActivity while the invoice fragment is current, with no new intent. The test only holds the activity from JobRun.home(), not an ActivityController. So I plan to call Activity's performPause and then performResume through ReflectionHelpers. That resume overload takes a boolean and a reason string, so I pass false and "back". If that signature differs on the SDK the tests run against, the call fails loudly rather than passing quietly, which is acceptable.

After the resume I wait until the current fragment is the order detail screen. That screen is app.shop.checkout.CheckoutFragment, and it has to be written fully qualified because this test already imports a different CheckoutFragment for the checkout step. Next I cast its binding to OrderDetailBinding and wait for statusView's text to read "در حال پردازش". I use waitFor rather than an immediate assert because the order is fetched asynchronously. This also fixes the order of events: first the paid order after the bare resume, then the existing deep link to the order-placed page and the shop home. The deep link is therefore still checked from a state where the order screen is already open. The production side, where the invoice screen reacts on resume, probably needs its own look in the other files. The test only states the outcome.

The second part is cleanup that makes the new step cheap. ShopJobTest has private click and clickable helpers. click climbs to the nearest parent with click listeners, performs the click and idles for 300 ms. OrderJobTest and WalletJobTest carry similar private copies, along with find, layout and http. I plan to make JobRun the single home for these, since it already owns waitFor, idle and texts. JobRun also gains the HTTP and profile helpers. Every call site here switches to JobRun.click and JobRun.clickable, and the local versions go. Behaviour must stay the same, so the shared click has to keep the parent climb and the 300 ms idle.

Edge cases: the helper still walks up parents until it finds a listener, so a view with no clickable ancestor would still end in a cast failure or a null, as it does now. That is fine for a test. The reflective pause and resume happen while the gateway intent has already been consumed with getNextStartedActivity, so no stale started activity is left to confuse later checks.

What the test must pin down is this: after paying and resuming without a link, the current fragment becomes the order detail screen and its status text equals "در حال پردازش". After that, the return link still leads through DelayedLoadFragment to ShopFragment3. The other job tests should pass unchanged once they use the shared helpers.